The helper in SimpleDraweeViewUtil that builds a Fresco controller for a SimpleDraweeView is hard to read. Its builder chain is wrapped in several nested casts, so the intent is buried. Please simplify it to a plain fluent chain. Tap-to-retry, retaining the image on failure, reusing the old controller and the isLoop autoplay flag must all behave exactly as they do now.

Right now the method takes Fresco.newDraweeControllerBuilder() and sets the uri, the controller listener, tap-to-retry and retain-image-on-failure. It also passes the view's current controller as the old one, then calls setAutoPlayAnimations(isLoop) and build(). Between those steps it casts back to PipelineDraweeControllerBuilder three separate times, which is why the call is nested so deeply. The builder's setters probably return the concrete builder type already, through the self-typed generic on the abstract builder, so those casts do nothing. I'll flatten the chain and call everything in the same order on the same values.

The one cast I keep is the cast of build()'s result to PipelineDraweeController. build() may return a more general controller type, and this part isn't meant to touch that. Once the casts are gone, the PipelineDraweeControllerBuilder import has no users and should go, as long as nothing else in the file needs it; I still have to check that. The method needs to compile cleanly, and if possible a check that the view ends up with a PipelineDraweeController. Tap-to-retry, retain-on-failure and the isLoop autoplay setting should be confirmed unchanged.